If the table-existence check for T_FRAME_OPPUSHMSG throws, the in-progress flag stays set for good. After that, every later call for an account with no cached result skips pushing. A failed check should release the flag so a later call can try again.

Right now the first thread to find no cached entry for its account claims `init` with compareAndSet(false, true). It calls DB.exitsTable on the "sys" route and stores the result in `tableExists`. Only then does it reset `init`. Nothing guards those calls, so if DB.exitsTable, the map put or the account lookup throws, the reset never runs and `init` stays true. From then on, any account without a cached entry drops into the else branch and reads false from getOrDefault. Message pushing is silently off for those accounts until the process restarts.

I'm wrapping the check and the put in try and putting the reset in finally. The exception still reaches the caller, but the flag is freed. I'm not caching false on failure, because a temporary DB error would then switch pushing off permanently for that account. A test should make exitsTable throw once and then succeed. It should check that the next call runs the check again and caches the real result, not defaulting to false.